The film details screen takes little from TMDB today. It shows the overview, release date, genres, runtime, vote and backdrop, but no director or cast, no title logo and no trailer. The screen's handler also reads the raw movie JSON itself. That parsing should live next to the TMDB client, so that other screens, such as a trailer lookup, can reuse it.

What is wanted is one TMDB lookup per film that also returns credits, a logo in the user's preferred image language, and a YouTube trailer. Any failure should give an empty result rather than crash the screen.

Right now the details screen's metadata consumer, in kind 0, gets a JSONObject for the movie and builds its overrides by hand. It reads the overview and release date. It joins every genre name. It formats the runtime when it is positive, turns a positive vote_average into the ratings key, and prefixes the backdrop path with the original-size image base. Nothing reads credits, videos or images. So the screen cannot fill director or cast, cannot show a TMDB logo, and cannot offer a trailer when the provider has none. A new trailer task needs the same movie data too, and copying the parsing there a second time would be wrong.

I'll add a static fetchMovieDetails to TmdbApi. It calls movie/{id} with append_to_response=videos,credits,images, so one request replaces three. When image languages are given, it also adds include_image_language, URL-encoded. The result is a plain FilmDetailsUpdate object, so the consumer only copies fields and MetadataSupplier can return it straight from the background thread. The request language prefers languageTag and falls back to language. If getJson returns null, I return an empty update instead of null, so neither caller needs a null check.

Parsing needs some care:
- Genres are capped at 3, countries at 2 and cast at 5.
- Directors are found by filtering crew on job "Director", capped at 2.
- All of these go through one small names helper that skips null items and empty cleaned names, and returns null when nothing is left.
- The trailer is the first video whose site is YouTube and whose type is Trailer, compared case-insensitively.
- For the logo, I walk imageLanguages in the caller's order, trimming each entry. I match it against iso_639_1, and a JSON null counts as the literal "null". With no languages given, only language-neutral logos qualify. The first match becomes a w500 URL.
- rating and duration are boxed and stay null unless positive, which keeps the consumer's "unknown" checks simple.

On the consumer side, kind 0 now expects a FilmDetailsUpdate. It sets the summary, release date and genre overrides, and adds director and cast. It builds the backdrop through TmdbApi.buildImageUrl instead of a hard-coded prefix. The logo and trailer only fill titleLogoUrl and trailerUrl when those are still empty, so provider data wins. TrailerTask calls fetchMovieDetails with no image languages, in the device language first and then en-US. RatingsApi gains a getApiKey passthrough. I still need to check that FilmDetailsActivity has directorOverride, castOverride, titleLogoUrl and trailerUrl, and the trailerLoading and trailerButton fields that the task touches.

A test with canned JSON should pin down these points:
- the caps on genres, countries, cast and directors;
- that only "Director" crew entries count;
- that a non-YouTube or non-Trailer video is skipped in favour of a later matching one;
- the logo language order, including a null iso_639_1 matched by "null";
- that zero runtime and zero vote leave duration and rating null;
- that a failed request yields an update with every field but voteAverage null.